The outgoing-packet code in FileUtils still reaches the server connection as `client.packetHandler`. Other call sites already refer to it as `client.connection`. This one should follow that name too, so every outbound packet path reads the same way and still compiles against the current client fields.

The current loop walks the candidates. On the first match it builds a Kind77 packet from `client.packetHandler.streamSource` and writes the selected item id, a zero byte, the matched index, the session counter and the selected slot. It then hands the packet to `client.packetHandler.send` and resets the camera. Elsewhere in the code the connection object is named `client.connection`, for example in the `queuePacket` calls and the other `createStreamBuffer` sites. This reference uses the old name, so it probably no longer compiles, or at best reads inconsistently.

I only rename the receiver. The packet layout, write order, guard constants and the early return after the first match all stay exactly as they are. I also keep `streamSource` as the field passed in. The other sites pass `outKeys` or `stream`, so I still need to check that `streamSource` exists on the connection type. A test should check that the bytes of one Kind77 send are unchanged and that only one packet goes out per call.